The participant-loading chain in RoomFragment carries noise: a flatMap step that only re-wraps each room info without changing it, an error callback parameter with an odd "1" suffix, and a log call wrapped in stray parentheses. Clean these up without changing behaviour, so the chain is easier to read and maintain.

The refresh chain takes participantIds on the io scheduler, drops the current user's id, and flatMaps each id through participantObservable. It then does a second flatMap that wraps each roomInfo in Observable.just, which emits the same item unchanged. After that it collects into a list, observes on the main thread, and subscribes. That extra step adds an inner subscription per item and does nothing else. Removing it leaves the same items reaching toList. Order is set by the first flatMap in any case, so that does not change either.

The error lambda's parameter is named throwable1. The name is unclear, and the Log.d call is wrapped in needless parentheses. I'll rename the parameter to throwable and unwrap the call. Both paths still switch off the swipe refresh spinner, and the error path logs under ROOM_FRAGMENT. A test should confirm that the list contents and spinner handling are unchanged on success, on error, and with no participants.